The background task that loads the default dynamic locale config opens a raw resource stream and never closes it. Every load leaks the stream. The stream should be released once it has been read, whether the read succeeds or fails, and the existing fallback behaviour should stay as it is.

Right now doInBackground calls openRawResource(R.raw.dynamic_locales_empty_config) through mDynamicLocaleDefaultConfigProvider.mContext and passes the result straight into IOUtils.toString. Nothing keeps a reference to that InputStream, so nothing can close it. Probably IOUtils.toString doesn't close its input either, so the stream, and whatever file descriptor it holds, stays open until it's garbage collected. I could add a finally block, but the stream would have to be declared outside the try and null-checked, which is clumsy. A try-with-resources that binds the stream to a local InputStream is cleaner. It closes the stream on success and on IOException, and the existing catch still runs.

One subtlety is that an IOException thrown by close() now goes to the same catch, which logs via Log.wtf and falls back to an empty string. That seems acceptable. Only the import and the try statement change. A test should check that the stream is closed after both a normal read and a failing read, and that the failure path still yields the empty default config.